LayerInfo calls one flag "selected", yet the layer list treats it as whether a layer is shown, and reads it through a separate isVisible alias. The two names for one state confuse anyone touching layers. The class should speak only of visibility.

Right now LayerInfo stores a single boolean named selected. isSelected and isVisible both return it, and setSelected writes it. The comment on isVisible even explains that it is just "the flag as the layer list reads it". In LayerAdapter the click handler calls setSelected(!info.isVisible()) to flip whether a layer shows. So the toggle writes through one name and reads through another, which makes it look like two different states. I could keep selected and document it better, but the only meaning the flag carries is visibility, so I am renaming the field, the constructor parameter and the setter to visible. isSelected and the alias comment go away, and the class comment gets updated.

Callers have to change with it. The adapter's toggle becomes setVisible(!info.isVisible()). Anything else that calls isSelected or setSelected, or passes the constructor flag meaning "selected", still needs a look. Behaviour itself is unchanged. A test should pin that the constructor value comes back from isVisible and that setVisible flips it.